The component renderer no longer builds against the current UI model. Separator styles now come from the shared style package, with different case names. Size specs express "wrap content" through their auto extent and auto dimension types. The text, badge and text-input composables take a uniformly named component parameter, and the text composable's callback parameter is now called onAction. The default separator text style also relies on helpers whose meaning is unclear.

I want the renderer compiling again against these APIs, with row/column sizing and separator behaviour unchanged, and with a readable default separator style.

Right now RODPComponent passes its UI components to RODPText, RODPBadge and textInput under older parameter names: textComponent/onClick, badgeComponent and input. RODPContainer decides whether a Row hugs its children by testing `container.width is SizeSpec.Width.WrapContent`, and a Column by testing `container.height is SizeSpec.Height.WrapContent`. RowElements switches on a BracketStyle from the domain styles package, with the cases Custom, Comma, Pipe and String. Its fallback TextStyleModel is built from `Color.j()` and `z_2.c()`. I can't tell from the code what those two calls produce.

The sizing checks need the most care. SizeSpec.Width and SizeSpec.Height are now small facades that hand out ExtentAuto, ExtentFill and ExtentFixed values (and the Dimension equivalents), with `Wrap` as a constant. No WrapContent type is left to test against. The wrap case is the auto one, so I test `is SizeSpec.Extent.ExtentAuto` for width and `is SizeSpec.Dimension.DimensionAuto` for height. I prefer a type check over comparing with `SizeSpec.Width.Wrap` by equality, because it does not depend on every producer reusing the singleton instance. Everything else in those branches stays as it is: a wrapped row gets a bare Modifier, otherwise `Modifier.width(maxWidth)`, and the column works the same way with maxHeight.

Separators now live in `ui.style.Separator`, whose cases are CustomSeparator, CommaSeparator, PipeSeparator and TextSeparator. The new mappers already pass `Separator.Default.INSTANCE` to containers. I could rename every reference in this file, but importing the type under the alias BracketStyle keeps the when-blocks and the surrounding comments readable with minimal churn. Only the case names change. The mapping must stay exactly as it was: custom draws its own separator, comma and text both give ", ", pipe gives "|", and anything else, including the default separator, falls through to a single space. Each case's own non-null style replaces the fallback. For the fallback I want explicit values rather than opaque helpers, so I use Color.Transparent and FontFamily.Monospace at the existing 12.sp. I still need to check that TextStyleModel's style field accepts a FontFamily, and whether a transparent colour is the intended look for the default separator or needs a visible theme colour instead.

The call-site renames are mechanical: `component` for text, badge and text input, and `onAction` for the text callback. I should confirm those signatures in their own files and search the rest of the module for remaining uses of the old domain BracketStyle and the WrapContent names, because other renderers probably have the same checks.

Tests should pin down several behaviours:
- the separator text for each case, including the single space for the default;
- that a case's own style wins over the fallback when it is set, and that the fallback is used when it is null;
- that an auto width yields a row sized to its children while fill or fixed widths stretch it to maxWidth;
- the same for column height.